The error callback that many view interfaces declare is named onHelperReady, yet it takes an ApiException, and implementations use it to report failures. The name misleads anyone reading or implementing a view. It should carry a name that says it delivers an API error, used the same way across all views and their implementations.

Today interfaces such as MainView, MustView, CheckingView, FindStoreView and CategorySummaryView declare onHelperReady(ApiException). Implementers treat it as the failure path. In this fragment it dismisses the LoadingDialog and toasts the exception message. TransferFragment clears its submitting flag there, and FreshGoodsFragment and GoodsDisplayListFragment roll their page counter back. Many other implementations leave it empty. Nothing about "helper ready" fits that job. Comments already drift: one in TransferFragment names an onRequestError that does not exist. I am renaming the method to showApiError, which matches the showMessage and showFailure style on these interfaces. A new method beside the old one would leave two names for a single event.

Renaming the interface method forces every implementer to change in the same step, or the build fails on @Override. That covers fragments, activities, the popup windows and DownLoadService. Callers in the presenters probably need updating too, and I will check them. Comments that name the callback, like the loading-dialog note here and the submitting note in TransferFragment, should use the new name. Behavior must not change. A test should confirm that an API failure still dismisses the dialog and shows the toast here, and that in TransferFragment the submitting flag is cleared.